The outgoing video filter for Agora frames breaks on some frames. It crashes when a frame's buffer is not a texture buffer. It mislabels the texture type of the frames it re-wraps. When no effect manager is set, the rotation of the frame it hands back is wrong. Non-texture frames should be skipped cleanly, and pass-through output should keep its original type and orientation.

Right now the observer hard-casts videoFrame.buffer to VideoFrame.TextureBuffer. A frame with any other buffer, such as an I420 one, throws a ClassCastException instead of being rejected. The invalid-frame check just above already logs with Log.w and returns false, so I'll use a safe cast that falls through to that same pattern. The re-wrap via textureBufferHelper also forces VideoFrame.TextureBuffer.Type.RGB. When the source is OES that label is wrong, so I'll pass texBuffer.type through instead. I should still check whether the effect path really writes a texture of the same kind.

On replacement, the rotation is always set to 0. That fits when the effect manager has already rendered the frame upright. When mEffectManager is null, though, nothing applies the rotation, so zeroing it loses orientation. In that case I'll keep the rotation value that is measured up front. Tests should cover three things: a non-texture buffer returns false without crashing, OES input stays OES, and the rotation is kept when there is no effect manager but is 0 when there is one.